The wind-down and widget factory classes depend on opaque types named trp and tru, and on mkr and nex. Their provision method is called a(). Nothing about these names tells a reader that the classes are dependency-injection factories. It is also unclear how they relate to the standard Dagger and javax.inject contracts the rest of the graph is expected to use. I want these factories to declare themselves as the standard factory and provider types, with the conventional get() entry point. Then they can be read, maintained and wired like any other injected component.

WindDownSyncFactory currently implements trp and holds eight tru fields. These are handed in through a constructor in an order that differs from the declaration order. Its a() method pulls objects out by calling a() on some of those fields: the repository, iom, scope and data-scope providers. It calls other fields through concrete casts instead: PackageManagerFactory.a(), AppInfoProviderFactory.a(), ConfigProtoFlagProvider.get() and BooleanFlagProvider2.get(). It then builds a WindDownAccessChecker. The shape is a textbook injected factory, but the unclear interface names hide that. The same holds in sibling classes such as WindDownPackageSyncFactory, WidgetProviderFactory and WidgetHandlerFactory, which use trp/tru or mkr/nex.

My plan is to make the class implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The overriding method becomes get(), and the generic provider calls change from a() to get(). I'm not going to add wrapper interfaces or keep both a() and get(). That would leave two names for the same contract and spread the confusion further. The casts to specific factory classes stay as they are. Those classes expose their own a() or get(), and whether they implement Provider still needs a look before I touch them. Parameter order and the arguments passed to the WindDownAccessChecker constructor don't change, so behaviour stays the same.

Everything that implemented or called trp.a() and tru.a() must move in step. That covers the sibling factories, and probably module or component code that invokes a() on these factories or passes tru instances in. I'll search for remaining callers of the old names. The Provider field types are raw here, so the existing casts are still needed.

A test should build WindDownSyncFactory with stub providers and the required concrete factory instances. It should check that get() returns a WindDownAccessChecker wired from the repository, permission store, app info, both scopes and the flag value. It should also check that every generic provider is queried through get().